Calls to Tools.makeToast in the recipe ingredients tab pass the toast duration as a bare 0. Someone reading the call cannot tell whether that number is a duration, a style code, or something else. The last argument also takes small integers (0, 1, -1), so the bare duration sits right next to another unexplained number. The meaning of each call should be plain from reading it, with the duration written the way Android code normally writes it. Behaviour must stay exactly as it is: same messages, same short display, same status argument.

In RecipeIngredientsTab, every Tools.makeToast call passes 0 as the third argument and one of 0, 1 or -1 as the fourth. Examples are the "no item selected" notice, the added-to-basket and adding-failed messages after checking ingredients, and the same outcomes in the manual-add dialog. I read the third argument as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so these toasts are short ones. The fourth argument looks like a status or tone: 1 for success, -1 for failure, 0 for a neutral warning. I have not checked that reading against Tools.makeToast itself. Two bare integers side by side make the calls hard to read.

The fix is to replace the literal 0 duration with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, behaviour does not change, and that is the point: this is for readability only. I could add named constants for the status argument as well, but that means deciding names and changing the helper's contract, which is a larger step. I leave the status ints as they are for now. The dialog logic stays as it is: it dismisses only when the insert result ok is greater than 0.

Other tabs need the same treatment so the project is consistent. RecipeCommentTab passes 1 and 0 for long and short toasts. RecipeNutritionalValueTab passes Color.WHITE where the status int belongs, which looks like a real mistake and should probably be -1 for the wrong-input case. There is nothing new to test here beyond making sure the toasts still show the same text and length. A check that makeToast receives LENGTH_SHORT and the expected status value for the success, failure and empty-field paths would pin that down.